The sticky navigation layout no longer builds against the real AndroidX fragment and RecyclerView libraries. Where it works out which inner view scrolls, and how far a RecyclerView has scrolled, it calls adapter classes and layout-manager methods under short, unclear names that the public libraries do not have. The same goes for the scroll-view fallback on fragments that provide their own view. The layout should use the library's own types and methods again, so the module compiles and the sticky header still follows scrolling in ViewPager pages backed by either kind of fragment pager adapter.

Today the layout finds its inner scroll view by checking what kind of adapter the ViewPager has. For the two fragment-backed cases it tests against `androidx.fragment.app.g0_2` and `androidx.fragment.app.i0_2`, calls `instantiateItem` to get the current fragment, and looks up `host_id_stickynavlayout_innerscrollview` in that fragment's view. If the id is missing and the fragment is an `IMainFunctionAction.ViewProvider`, it falls back to `getScrollableView()`. The scroll-offset code asks a `LinearLayoutManager` for `s()`, a `StaggeredGridLayoutManager` for `L()` and `z(...)`, and the RecyclerView for `p0(c, viewBound)`.

None of these short names exist in the public AndroidX API, so this file does not compile against the libraries it imports. From how they are used, the meaning is clear. The two adapter checks are `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, and both provide `instantiateItem`. `s()` is `findFirstVisibleItemPosition()`. `L()` sizes an int array, so it is `getSpanCount()`, and `z(positions)` fills it, so it is `findFirstVisibleItemPositions`. `p0` fills a Rect from a child view, which is `getDecoratedBoundsWithMargins`. `getScrollableView()` is probably not declared on `ViewProvider`, and the method there is probably `getView()`. I still need to open the interface to confirm that.

I am fixing this by using the real names at each call site. I am not wrapping the calls in helpers or using reflection. The logic around the calls stays as it is: the adapter branches, the null checks on the fragment and its view, the `(ViewGroup)` casts, and taking `positions[0]` as the first visible position in the staggered case. This keeps the change to names only, and the sticky behaviour does not move. Other files in the project need the same cleanup. The newbie fragment's tab adapter extends `g0_2` and overrides `c`. The chat adapter and the follow list call `r`, `s` and `v`. Those files get the library names too, or the build still fails elsewhere.

One thing to look at is the `ViewProvider` fallback. `Fragment` already has `getView()`. If the interface method has the same signature, the fragment's own root view satisfies it, and the fallback hands back the root view that was just searched. That is acceptable only if the root really is the scrolling container. Otherwise the interface needs a clearer method, and I should check what the implementers return. The `(ViewGroup)` cast could also throw if a root view is not a ViewGroup. That risk is unchanged.

In the staggered path, the array is sized by span count and `findFirstVisibleItemPositions` fills one entry per span. Only the first span is read, so with unequal spans the offset follows column zero. That matches the current intent. `getDecoratedBoundsWithMargins` includes item decorations and margins in the bounds, and this is what the offset code after it expects.

A test should first check that the module compiles. After that it should run the sticky layout with a ViewPager on a `FragmentPagerAdapter` and then on a `FragmentStatePagerAdapter`, and confirm the inner view is found by id. It should cover a page without the id that implements `ViewProvider`. It should also scroll both a linear and a staggered-grid RecyclerView and check that the header sticks and releases at the same offsets as before.